The attendance view has hard-to-read leftovers. The present-period count sits in a variable called `_value`, and the base URL lookup carries a String cast that isn't needed because the config map already holds Strings. The screen should behave exactly as it does now, with clearer naming and no redundant cast. This is part of a wider readability cleanup across activities.

In the attendance summary, `Collections.frequency(data, "1")` counts the periods marked present. The result goes into `_value`, which then feeds the present-count view and the `present * 100` numerator of the percentage. The name says nothing, so I'll call it `presentCount`. Every use changes together and the arithmetic stays the same: still divided by the taken count parsed from `totalClassesTakenView` and rounded, so 7 of 9 still shows 78%. A rename can't change a result, so no new test is strictly needed. Still, a check that 7 present of 9 taken gives "78%" would pin the percentage down.

The `(String)` cast on `db.getConfigDetails().get("baseurl")` is redundant. The other activities assign that call straight to `HashMap<String, String>`, so `get` already returns a String. I'll drop the cast rather than add a typed local, which keeps the line simple. Similar renames and cast removals are probably being made in the sibling activities for consistency.